The Kotlin companion objects on AppController and TextDrawable carry the odd explicit name Companion_2, so Java callers must write Companion_2 to reach getInstance() and builder(). Both objects should use the standard default companion name, so Java access reads naturally, and callers should match.

Today AppController declares `companion object Companion_2`, so its instance property is reached from Java as AppController.Companion_2.getInstance(). TextDrawable does the same for builder(), and Global calls TextDrawable.Companion_2.builder(). It is unclear why these names were chosen. Nothing in them needs a custom name, and they force unusual call sites.

I plan to drop the explicit name so both become plain companion objects. Kotlin then names them Companion. This is better than keeping the name and adding @JvmStatic shims, because the call shape stays the same and only the identifier changes. Renaming breaks every Java reference, so VMainScreen's onCreate-path call, Global's builder call, and any other users need updating. Those other users still need a search across the project. I will also fix VMainScreen's back-press Javadoc, which names a method g(Gravity.START) where isDrawerOpen(Gravity.START) is meant. There is no behaviour change, so compiling cleanly is the main check. A test could confirm the connection listener is still set whenever the instance is non-null.